In the server-backed UI tests, data a test writes through its own database handle never reaches the open screens. That handle is a second database instance, separate from the one the app's dependency graph gives to its screens. Tests that seed or change rows and then expect a list to refresh can't do that today. They need a way to write through the exact database the running app observes.

Today the test base exposes `db`, built lazily by calling `DataModule().provideAppDatabase(app)` directly. That returns a fresh AppDatabase, not the one the app's Hilt component holds. Room keeps change tracking per database instance. So a write through `db` probably never tells the app's instance, and the Flowables the screens' view models subscribe to don't emit. The cleaner route would be Hilt test support, meaning entry points or marking tests as Hilt tests. That would change the setup of every ServerTest subclass. I only need the one object, so I'll read it out of the component that already exists.

The app is a `GeneratedComponentManager`. I can call `generatedComponent()`, then find the declared field named `provideAppDatabaseProvider`. I make it accessible, cast it to `javax.inject.Provider`, and call `get()`. This depends on Hilt's field naming. If that name ever changes, `first` throws at once, which is a loud failure rather than a silent one. Whether `get()` keeps returning one shared instance depends on the binding's scope, which probably is singleton, but I should check. I'll add this as a separate `appDb` and leave `db` alone for the tests that don't care. A test should write through `appDb` and then see a shown list pick up the change.